In the portfolio's balance screen, if I cancel a pending withdrawal and switch to the gallery tab before the server answers, the reply can come back to a screen that has moved on. The app must handle that reply without crashing, and the cancel control must become usable again.

The follow lists in this app had the same weakness. Their reply handlers reached the view with view!!, which fails once the view is gone. The balance screen's cancel path probably works the same way. It disables the cancel text view while the request runs and re-enables it in the callback. If that callback forces the view, or skips its work when the user has left the tab, it either crashes or leaves the control disabled. I still need to check exactly how the balance fragment handles this reply. The fix is to make that handler tolerate a missing view, as the follow lists now do, rather than cancel the request when the user leaves the tab.

The test extends the existing withdraw flow. It withdraws again, goes back, opens the balance, keeps a reference to po_my_balance_cancel_textView and clicks it. It then moves to GALLERY at once and waits until that control is enabled again. This pins down two things: the late reply causes no crash, and the control recovers.